The view lookups in the FAQ reading screen, and in the other activities and the FAQ adapter, still carry explicit casts on every findViewById call. These casts are redundant and clutter the code, and IDEs and lint flag them. Remove them so the lookups read cleanly and consistently across the app, with no change in behaviour.

Right now FaqReadActivity casts every lookup. The back button is cast to Button, the answer, questionby and question fields to TextView, and img1 through img3 to ImageView. The same pattern shows up in About_activity, FaqActivity (including the LottieAnimationView for submit) and in the FaqAdapter view holder, where the calls go through itemView. findViewById is probably generic on the compile SDK and support library this project uses, so the return type is inferred from the field it is assigned to, and each cast is just noise that lint reports as redundant.

The fix is to drop the casts and leave everything else alone. I am not adding helper methods or view binding, because that would be a bigger change than the warning calls for. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, because the inferred cast still happens; it is just no longer written out. I still need to check that the field declarations keep their concrete types, since that is what drives the inference. No new test is really needed, but a compile check and opening each screen should confirm that nothing regressed.